The fields that a `FormSection` carries into worker restarts have names that describe nothing. They are called `multiSelect`, `mode` and `enabled`, yet in practice they hold whether images are loaded, the image quality, and whether logging is on. Anyone reading the calls in `PicoMail` that restart the worker from a section or page cannot tell what is being passed. The section's state should be named for what it means, and behaviour should stay exactly as it is.

Several places in `PicoMail` restart the worker from the current page. Examples are the history/back path that calls `startWorker((byte)5, …)`, the path that refills edit fields with `startWorker((byte)4, …)`, and the anchor-not-found branch. Each of these reads `multiSelect`, `mode` and, in one case, `enabled` off a `FormSection` and forwards them. Judging by how they flow into `startWorker` alongside `settings.savedMessagesEnabled`, these are probably image-loading, image-quality and logging flags, not list selection or a generic mode. The misleading names make it easy to wire the wrong value into a call.

I am renaming the three `FormSection` fields and the matching constructor parameters to `loadImages`, `imageQuality` and `logEnabled`. Every read in this file must be updated along with them. That covers the three `startWorker` calls and the block near the history-entry lookup that copies them into locals. I am leaving those locals named `multiSelect` and `mode` for now so the surrounding logic stays untouched. Renaming them too would be a reasonable follow-up, but it widens the edit. Types stay the same (boolean, byte, boolean), and argument order into `startWorker` is preserved, so no behaviour shifts.

Other callers of the `FormSection` constructor pass arguments by position, so they should be unaffected. Any other class reading these protected fields still needs a look, because a missed reference would simply fail to compile. I don't need a new test. A build plus the existing navigation flows (back, form refill, anchor follow) should show the same worker parameters as before.